The "API register success" analytics event fires every time the registration screen initializes, even when no one has registered. Our registration metrics are inflated and unreliable. The event should be logged only when the registration request actually succeeds.

Right now `AnalyticsTracker.logApiRegisterSuccess()` runs at the end of the fragment's setup, right after `setupForm()`. That means it fires on every initialization, which includes plain screen visits and probably re-creation after rotation, whether or not registration was ever attempted. The correct moment is the success branch of the registration call. That branch already hides the progress bar, logs "korisnik registrovan", shows `R.string.registration_success` and sets `registrationSucceeded = true`, so I'll move the analytics call there, next to the success toast.

I won't try guarding the call in the init path with `registrationSucceeded`. That flag only flips after success and would still mix up init with events. Putting the call in the success callback ties it to the real outcome. A test should check that the event fires exactly once per successful registration, never on fragment setup, and not on failure or on the later password submission.